On the recommend feed, tapping a record's author link does nothing useful. The link value is the author's user id, not a route, so handing it to the router fails. Tapping it should open that author's user page.

Right now `openLink` in `RecommendFragment` passes any non-empty link straight to `Router.open`. The value that arrives there is the record author's id, which is `RecordUser.recordAuthor` and the uploader's id set in `toMediaItem`. A bare user id is probably not a route the router understands, so the tap either goes nowhere or lands on the wrong screen. The fix is to treat the value as a user id and call `CommonToast.openUserPage(requireContext(), link)`. That utility already opens a user's page, so I don't need to build a route string by hand.

I'll keep the null-or-empty guard so a missing author still does nothing. The `router.Router` import can go if nothing else in this file uses it; I still need to check that. A short comment should record what the link actually holds. A test should show that a non-empty id opens that user's page and that null or empty input has no effect.